The Pipeline1ScriptProvider service setup fills its property map through a needless nested block with a throwaway local alias. This makes the constructor harder to read and forces an extra import. The property setup should be a plain, direct statement, and behaviour must stay exactly the same.

Right now the setup code in Pipeline1ScriptProvider_SPI creates spi_props as a new java.util.HashMap. It then opens a bare block and declares a local Map named props that aliases spi_props. Inside that block it stores "component.name" → "Pipeline1ScriptProvider". The block and alias serve no purpose, because nothing else goes into the map there. The only reason java.util.Map is imported seems to be that local. I'll write the put straight onto spi_props and drop the now-unused Map import. The file should still compile, but I'll check the rest of it for any other use of Map before removing the import.

The result is the same map holding the same single entry, put in the same place before the DatatypeRegistry binding starts. So the registry binding logic and minRef are untouched. Nothing else needs to change. A test can build the provider and assert that its properties hold "component.name" equal to "Pipeline1ScriptProvider".